ApiQueries carries two misleadingly named pass-through wrappers. getMatrix actually returns an OAuth access token, and queryProto merely returns a form's field JSON. Callers should use the underlying operations directly so that the names say what the code does and readers aren't misled.

Right now getMatrix(profileId) just returns requestToken(profileId), and its doc comment already admits it is the access token of a profile's OAuth configuration. queryProto(token, profile, formUuid) just returns fetchFormFields with the same arguments. Neither adds behaviour. "Matrix" and "proto" hide what is really fetched, so anyone reading SyncTask has to open ApiQueries to find out. I'll delete both wrappers and move the token doc comment onto requestToken, where it belongs. I'm keeping querySurveys and queryLocations because they do real work: they copy results into a new ArrayList or LinkedHashMap.

Callers must change too. In SyncTask, saveProtoFromForm should call fetchFormFields(requestToken(...)), and syncOAuthInbox should pass requestToken to querySurveys and the other queries. fetchFormFields must be callable from SyncTask, which probably means it has to be public. Any other callers in the project still need a search. Behaviour shouldn't change, so the main check is that everything compiles and that sync still fetches the token and the form JSON as before.